The panel base class, NeoPossessSlice, and the view type it attaches, NeoPossessPiece, have names that don't say what they are. That makes the panel code hard to read and navigate. Rename them so the names describe their roles, and move every panel over to the new names.

Every panel in the SDK extends NeoPossessSlice with the same (context, mParentView) constructor. That includes the password form, the pay web view, sign-up, token auth, the deal web view, country codes, history accounts, forgot-password and mobile auth. Overrides such as enterInAnim take a NeoPossessPiece for the previous panel. "Slice" and "Piece" don't say that one holds a panel's views and the other is the content view it shows. I'm renaming the base to NeoPossessViewHolder and the piece to NeoPossessContentView. I'm renaming rather than adding typealiases, so only one name stays in use.

In this file only the import and the superclass change. The constructor arguments and the fields, such as mAccountTxt and isResetPw, stay as they are. Every subclass and every enterInAnim signature across the package has to move in the same step, or the build breaks. I probably also need to check the possess package for other references. No behaviour should change, so compiling and the existing panel flows are the real check.